The login screen's click handler and login-success handling, along with the logout path in the user info screen, carry throwaway local variables. These include intents named `main` and `main2` that are not about any main screen, and a user-name copy called `outerUuidPrefix`. The names mislead anyone reading the flow. Clean these up so the code reads plainly, with no change in behavior.

In `LoginCloudActivity`, the SMS-login and find-password cases each build an Intent into a local (`main`, `main2`), start it, and never use it again. When a nickname is missing, the login-success path copies `data.getUserName()` into `outerUuidPrefix` before masking the middle four digits of any 11-digit run. That name is unclear and suggests a UUID, which this value is not. I'm inlining all three. The alternative would be renaming them, but each value is used exactly once, right where it's made, so a name adds nothing. The SMS case still calls `finish()` after starting its activity, and the register and find-password routes still leave this screen underneath. The existing comments about that and about the masking regex stay as they are.

`UserInfoActivity.showLogoutDialog` has the same pattern: an empty-string `sessionId` local that only feeds `setSharedString("sessionId", ...)`. I'm passing `""` directly. A test should pin down that nothing changes. The SMS route starts `LoginSmsActivity` and finishes the screen. A user name like "12345678901" is stored as "123****8901". Logout still writes an empty sessionId.